Setting the write position on the Netty-backed buffer can misbehave. A target below the read index is not kept at or above it, so reading could pass what was written. A target beyond the ByteBuf's current capacity but within maxCapacity is not handled by growing the buffer first. I want writePos kept between readerIndex and maxCapacity, with the buffer grown when needed, so it matches the other buffer implementations.

Right now writePos clamps the requested position into 0..maxCapacity and hands it straight to buffer.writerIndex. That has two problems. A ByteBuf writer index must not fall below readerIndex, so a low target is probably rejected by Netty instead of clamped, or it would let the read side overtake the write side. Netty also rejects a writer index past the current capacity, even when it is still under maxCapacity, so a legitimate forward jump probably fails too.

I'll make readerIndex the lower bound and keep maxCapacity as the upper bound. When the clamped value is above capacity(), I'll grow the buffer with buffer.capacity(newPos) before setting the writer index, rather than lowering the upper bound to capacity. That keeps the contract that anything up to maxCapacity is reachable. The old index is still returned.

The abstract buffer's writePos and its reset-mark paths need the same readPos floor. Tests should cover a pos below readerIndex, a pos between capacity and maxCapacity (expect growth), and a pos above maxCapacity.